The shared static field on RequestService that holds per-user request data (user name, password, user type, area code) is named errorListener. That name misleads anyone reading the code into thinking it handles errors. It should be renamed to reflect that it carries request parameters, consistently across all callers.

Right now RegisterUserResponseHandler writes the uppercased password into RequestService.errorListener on one user-type branch. On the branch for user type 4, it writes the returned user name there too. Login handlers, account info, the bind-device flow and UserService3 all do the same thing: they stash credentials on this static, and UserService3 also passes it into request constructors. So the object is really shared request state, and "errorListener" is just a bad name for it. I'm renaming the static field to requestParams instead of wrapping it behind new accessors. That keeps the change mechanical, with every setter call left untouched apart from the receiver.

Since it's a static on RequestService, every reference has to move together. That includes the reset in UserService3 that nulls it, the constructor arguments there, and the Kotlin fragment. Any leftover use won't compile, which is a useful check. Behaviour should be unchanged, so a test only needs to confirm that registration still stores the password and the type-4 user name on the renamed field.